On the huge-discount product item, the product handed to the binding's setter is not the one the base binding class exposes. Reading it back through the binding can give a stale or empty value. The setter, the binding pass and the getter should all see the same product.

Today `setProduct` in `ProductItemBinding2` stores the value in `product`, and `executeBindings` copies `product` into `product1`. The bindable field that `ItemHugeDiscountProdBinding` declares, and that its `getProduct()` returns, is probably `mProduct`. If so, a plain `product` field would have to live separately in the subclass, which means the getter never sees what was set.

I could rename the base field to match. But the base classes are the shared contract, and the neighbouring bindings each settle on whatever name their own base uses. So I write and read `this.mProduct` here and leave the base alone. I keep the existing order: the field is assigned before bit `0x1L` is set, so the next bind reads the new product. A null product should still bind safely, which needs a check.

Any leftover subclass-level `product` field should go. A test should check that `getProduct()` returns the product just set, and that pending bindings show that product's title and price.